SpeedRowsLambda and the other composable lambdas implement unclear interfaces such as dc.f_2, with entry points named D or F. Callers and readers cannot tell these are ordinary function types. They should use the standard Kotlin function interfaces and invoke entry points, so they read and link like normal lambdas.

SpeedRowsLambda is a three-argument lambda (padding, composer, changed flags) whose body lays out the speed card and the download and upload rows. Today it implements dc.f_2 and overrides D. That naming hides its real role: it is a Function3. Any caller that expects a kotlin.jvm.functions.Function3 cannot take it directly. The same pattern runs through the project: dc.a_2, dc.c_2, dc.e_2 and dc.f_2 probably match Function0 through Function3, with D and F as their invoke methods.

I am making SpeedRowsLambda implement Function3 and renaming D to invoke. The body keeps its casts and arity. This cannot be done per class. Every class that implements or calls these interfaces has to move at the same time, or overrides and call sites stop matching. Examples are o_2, ScreenBody with its MainScreenContent call, the p_2 restart casts and PressEffect. A test should check that these lambdas can be passed wherever Function3 is expected and that invoke still returns what D returned.